The status fragments, including the one showing status videos, depend on a small project-local helper for their null checks, uninitialized-property errors and log string joining. That helper repeats what the Kotlin runtime already provides. Keeping our own copy means one more piece of code to maintain, and its behaviour can drift from what Kotlin code elsewhere in the app does. I want these fragments to use the standard Kotlin runtime checks instead. Visible behaviour must not change: the same grids, the same saved scroll position and offset, and the same log lines.

In this fragment, app.util.Preconditions is used in several places. doInBackground checks its varargs with checkNotNullParameter. The application context passed to VideoThumbAdapter, the inflated view in onCreateView, and the first RecyclerView child in the scroll-saving code are each checked with checkNotNullValue, which receives the source expression as a message string. When the lateinit-style layout field is missing, the fragment calls throwUninitialized("layout") and then throw null. It also builds the "Postition: " and "Offset: " log messages with concat. None of this is specific to the app. It is the standard null-safety and string-plus plumbing the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics.

The need is consolidation, not a bug fix. Each call maps to an Intrinsics method. checkNotNullParameter keeps its name. checkNotNullValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. concat becomes stringPlus. The argument strings stay the same, so any exception messages still name the same expression or parameter. I am keeping the trailing throw null after the uninitialized call, because Java cannot tell the helper never returns, and the else branch still needs a terminating statement.

I could rewrite these spots as plain Java, using Objects.requireNonNull and string concatenation, since the code is in Java anyway. That would change the exception messages and types at the call sites and would look different from the matching fragments. Switching to Intrinsics keeps each call a one-to-one rename and stays close to the current semantics. The Kotlin stdlib is probably already on the classpath through the androidx dependencies, but I still need to confirm the build resolves kotlin.jvm.internal before relying on it.

For edge cases, I need to check that the Preconditions methods threw the same exception types as their Intrinsics counterparts. If any caller or test expects a specific type, a silent change there would matter. stringPlus takes an Object as its second argument, so passing Integer.valueOf works as it does now, and the log text, including the "Postition" spelling, stays the same. The same migration must happen in GifsFragment, SentGifsFragment, VideosFragment and the other files that import Preconditions, with the identical method mapping. Once nothing imports the helper, it can be considered for removal, but I need to search the project before deleting anything.

A test should pin down four things. Opening the fragment inflates the layout and returns a non-null view. A populated grid saves the first visible child's adapter position and top offset under "position" and "offset". The log lines read "Postition: " and "Offset: " followed by the numbers. Reaching the uninitialized-layout branch throws an exception whose message mentions "layout". A simple check that no source file still imports app.util.Preconditions would keep the migration complete.